In the gift list, recycled rows sometimes show the wrong gift picture. A slow image load that finishes after its row has been reused for another gift overwrites that row's icon. Each row should only ever display the image of the gift it currently holds.

GiftImageCallback keeps a reference to the ImageView it was created for. When onImageResponse delivers a non-null bitmap, the callback sets it on that view as long as the view is non-null. In a recycling adapter, the same ImageView is probably bound to a different gift by the time a slow load completes. The stale bitmap then lands on the wrong row. The callback has no way to notice that the view has moved on.

The adapter probably tags each view to mark what it is bound to, so I capture imageView.getTag() when the callback is constructed. When the response arrives, I compare that tag with the view's current tag and set the bitmap only if they match. A null tag counts as a match only when the current tag is also null. The background saving of the gift image below this check is left as it is, so the bitmap still gets cached even when it is not shown.

I still need to confirm that the adapter sets a distinct tag per gift before creating the callback. If it doesn't, or sets it afterwards, the check is useless. A test should rebind a view to another gift, then deliver the old response, and assert the image was not replaced.